An option pane that is set up only through its properties shows no title and no message when it is opened without explicit arguments. The title and message configured as properties on the pane are ignored. They should be shown whenever the call itself passes none.

Right now the show path calls setupComponent only when isInited() is false. After that, it copies title_s and message_s into the title and message fields only when they are non-null. A pane that was already initialised through init, and is then shown with null arguments, therefore keeps null in both fields. Nothing in this path reads the title and message properties. The existing comment even states that null outcome.

The fix is to fall back to getProperty with the title and message keys when the argument is null and the stored field is still null. A non-null argument still wins and still replaces the field for good. A value already stored from an earlier call is still reused. Once a property value has been read, it sticks, so later changes to the property will not be picked up.

Tests should cover three cases:
- an init-only pane with title and message properties, shown with nulls, displays those values;
- explicit arguments override the properties;
- a pane with no properties set still gets null for both fields.